The setVariable method in CircularAvatarCardBinding keeps its result in a local named just "x", which says nothing about what it holds. Readers have to trace the branches to learn it means "this binding accepted the variable." Give it a descriptive name so the method reads plainly.

Right now setVariable starts a boolean x at false. It sets x to true when variableId is 24, which calls setTabState with a FriendshipAccepted cast, or when the id is 8, which calls setImageOptions with an ImageLoader cast. Then it returns x. The comment already explains the ids and the ClassCastException on a wrong type. Only the flag's name hides its meaning. I'll rename it to variableSet. The sibling bindings in this pass use the same name for their z flags, so all the setVariable methods read alike.

This is a rename only. I keep the false-then-true shape here rather than switching to the true-then-false form that other bindings use, because that would mean restructuring a method that works. Unknown ids still return false, and the casts stay as they are. An existing test, or a quick one, should confirm that ids 24 and 8 return true, any other id returns false, and a wrong-typed value still throws.